Logging in the download, news feed, video and video feed code goes through a home-grown logger facade, imported from two different packages (`logging.Logger` in most places, `app.logging.Logger` in the video code). This leaves two logging paths to configure and keep in sync.

We want all of these call sites to log through Timber, the standard library for this. Each message should keep its text and priority. Nothing should be logged when no logging backend is installed. Download, resume and delete behaviour must not change. Only the destination of the logs changes.

Today every log site in the download helper follows the same pattern. It first checks `Logger.loggerCount() > 0`, then calls `Logger.log(priority, throwable, message)`. Priority 2 is used for verbose progress notes, for example the resumeDownload start, the "network not connected" notice, a successful resume and the file deletion count for a tag. Priority 6 is used for errors, for example cancellation of a resume or delete and an `AppRuntimeException` caught in the resume paths. The same guarded pattern appears in the listener, the resume-failed callback, the cancellation logger, the news feed pieces and the page change listener. The video listener imports the facade from `app.logging` rather than `logging`. So we have two facades doing the same job, and that is the reason to consolidate.

I plan a mechanical swap rather than a rewrite. `Logger.loggerCount()` becomes `Timber.treeCount`, and `Logger.log` becomes `Timber.log` with the same numeric priority and the same message string. I could move to `Timber.v`/`Timber.e` and drop the guards, since Timber already no-ops without trees. But keeping the explicit priority and the count guard keeps each site's behaviour plainly equivalent. It also avoids building interpolated strings such as the `$download` dumps in progress callbacks when nothing is listening. A later cleanup can tidy the style.

The one non-trivial detail is overload resolution. `Timber.log` has a variant taking a message and varargs and another taking a `Throwable` plus a message. A bare `null` in the second position is probably ambiguous, so I'll write `null as Throwable?` at every message-only site. The catch blocks pass `appException` with a `null` message. That resolves to the throwable overload without a cast, but I should confirm Timber accepts a null message there and still records the exception, as the old call did.

Control flow must stay exactly as it is. `resumeDownload(downloadId)` still only logs when the network is down and attempts the resume anyway. Both fetch callbacks still resume with true, and false still comes only from the `AppRuntimeException` catch. The parameterless `resumeDownload()` still installs `ResumeTaskErrorLogger` on cancellation. `removeFilesForTag` still waits for `fetch.b` to call back and only logs on cancellation. None of the logging sits on a path that changes a return value, so the swap should leave the return values untouched.

Beyond this file, the same replacement is needed in `ResumeTaskErrorLogger`, `ResumeFailedCallback`, `FileDownloadListener`, the news detail refresh flow, the activities count refresher, `WebStoryFeedItem`'s init block, `VisibilityListener` and `PageChangeListener`. There are probably other modules still importing the facade as well. The modules need a Timber dependency where they lack one. Someone also needs to check where the app currently installs loggers into the old facade and plant equivalent Timber trees there, or release and debug builds will silently lose output. Once nothing references either `Logger`, both can probably be deleted, but I'll search for remaining users first.

For tests, I'd plant a recording tree and drive `resumeDownload` through the success path, the failed-callback path and cancellation. The test should assert the same message text arrives at the same priority, and that the caught `AppRuntimeException` reaches the tree at priority 6 as the throwable. A second case with no trees planted should show nothing is logged and the return values are unchanged: true from either callback, false from the exception path.